The query classes disagree on what the equality comparison is called: some use `EQUALS`, others `EQUAL`. Other query helpers mix up join-type and builder-method names too, so the project probably doesn't build cleanly. The game-requirements lookup should use the comparison name the query package really defines and keep returning the same rows.

Today `GameRequirementsQuery` builds an inner join from "gr" to "gi" on the game-id columns, with `ConditionKind.COLUMN` so the right side is a column. It then filters `gr`'s game-id column against the game id, bound as a string argument. Both the join condition and the filter pass `ComparisonOperator.EQUALS`. Other callers pass `ComparisonOperator.EQUAL`, so at least one of these spellings probably doesn't match the enum. The fix is to rename the constant at both call sites to `EQUAL_TO`, the one name every caller will share. I'm not changing the join type, the aliases, the bound argument or the query flow, so the results should stay the same.

I prefer renaming callers over adding an alias in the enum. Two names for one operator would keep the drift going. The same rename has to land in `UserOwnershipQuery`, `GameMediaStore`, `NumberOfPlayersLoader` and the search stack. The search stack also needs its other mismatched names fixed (result type, left-join type, subquery and column-comparison builder calls). Passing 0 instead of null for the base table's join type in the loaders also still needs a look. A test should check that the generated SQL joins gr and gi on game id with an equality, that the argument list holds only the game id as text, and that a requirement whose game has no info row is still excluded.